The names across the widget toolkit don't say what the values are. Key handlers such as onClick and handleNavigation call their two int arguments x/y, action, keyStatus/time, clickCount/time, type/status, or status/keyCode with the meaning reversed. Yet every one of them is a key code followed by a game-action direction. scrollToItem actually moves focus, and can clear it. I want consistent, accurate names throughout, with no change in behaviour, so readers and subclass authors stop misreading the arguments.

Today every key path passes the same pair along, and Widget and ChoiceGroup both pass it straight to isSelectKey. The first value is the raw key code, which is why it is compared against 52 and 54 for keys 4 and 6. The second is the direction, 2 for left and 5 for right. In ChoiceGroup that pair is called x and y in handleNavigation and action in onClick. ImageItem is worse: it calls the key code "status" and the direction "keyCode". scrollToItem is also misnamed. TabbedForm calls it with -1 and null to release focus on the old container, and LayoutBase's moveFocusTo forwards to it, so the call is really about focus. A matching cleanup renames the style hooks replaceStyle and applyStyleOrReset to focus and defocus. It also fixes comments that refer to enterFocus and exitFocus, which the new wording calls showNotify and hideNotify.

I'm doing a pure rename, keeping keyCode then direction everywhere. Argument order must not change. ImageItem is the trap, because its old names were swapped; I have to keep each comparison bound to the same value. Renamed methods are riskier than renamed parameters. Any subclass still overriding the old name would silently stop overriding, so I have to update every override and caller, including MarginSpec, LayoutBase and TabbedForm, and look through the rest of the project. Tests should show behaviour is unchanged: ChoiceGroup select and digit handling, tab wrap-around that ignores keys 4 and 6, image scrolling in steps of 10, and Gauge stepping.